The Robolectric test suite waits on a blanket settle() after background actions and keeps copies of helpers such as drag, type, text and page in several test classes. As a result, tests may run their assertions before the answer they depend on has arrived. Each test should wait for the specific condition it checks, and the shared helpers should live in one place.

In SystemTest, meTabVersionRowChecksTheServer starts MainActivity, calls settle(), and then asserts that no dialog has been shown. The app checks its version on start. If that request has not returned yet, the test proves nothing, and the dialog could also appear later, during the row click. So the test should wait for the start-up check's own answer: a "dev" log line starting with "获得的版本信息". That signal is in ShadowLog, and waitFor() can poll it. The same pattern applies elsewhere. HomeTest should wait on the adapter count and child count, NewsTest on getLastVisiblePosition, and AccountTest on the progress dialog closing.

The helpers (text, type, page, drag, returnResult) are being removed from the individual test classes. They probably move into the common AppTest base, although that still needs a look. SystemTest no longer uses the static import of FormsTest.text, so it has to go. The import of dialogView stays.